The two onError callbacks in RequestInter read the HTTP status code and the response headers into locals that are never used. The headers local is also the only reason the okhttp3.Headers import exists. These dead variables and the unused import trigger lint warnings and clutter the error path, so they should be cleaned up without changing behaviour.

Both onError handlers in RequestInter start by pulling data, errorCode, throwable, errorMessage and headers out of the response. Only data, throwable and errorMessage feed into the timeout check and the BaseResponse that gets delivered. errorCode and headers are assigned and then ignored. headers is the sole user of okhttp3.Headers, so that import is dead as well. I'll drop the two locals in both callbacks and remove the import. Calling response.code() and response.headers() probably has no side effects, so nothing observable should change, though that is worth confirming.

I'm not going to wire errorCode into BaseResponse here, even though that might be useful, because this is purely a cleanup. One thing stands out: throwable.getMessage() is called before the throwable != null check, so a null exception would still throw. I'll flag that separately rather than mix it in. A test only needs to confirm that error and timeout callbacks still deliver the same BaseResponse content as before.